The audio settings sheet opened from the video screen looks right but does nothing. Moving a slider (balance, stability, boost, dialogue, preamp, centre gain) does not change the stored audio settings. Picking a channel chip or an equalizer preset chip does not stick either. Even when settings are applied, the playing engine's effects never receive them, so a local file keeps sounding the same.

The sheet's controls should edit the stored settings, start out showing the current values, and reach the engine's effects while something is playing. Users expect the effects they pick to be heard.

Right now `AudioSettingsState.start()` only sets `active` and calls `notifyChanged()`. Nothing sets up the sliders' ranges or initial values, and no listeners are attached. `setPresetListener` stores the listener but never hands it to any chip group. `apply()` checks `active` and flips `applying` and `modified`, but it never talks to the player. So the sheet's controls are inert, and even a "successful" apply leaves the engine's effects untouched. That is the whole complaint.

The panel is now a `SettingsPanelBinding` with named slider rows and chips. `AudioSettingsListener` is moving to that type too, and `PlaybackSpeedListener` to its names: `rootView`, `timeValueButton`/`timeMinButton`/`timeSecButton`, `recentRow`. So I can wire the rows explicitly in `start()` rather than discovering views generically. A small helper takes a `SliderRowBinding`, its range, the stored value, a value formatter and a dispatch kind. It sets the range, clamps the value into it, shows the formatted text and attaches an `AudioSliderListener`. Balance runs from -100 to 100, stability and dialogue from 0 to 100, and boost, preamp and centre gain from 0 to 1200. The level row gets a `PlaybackSpeedListener` of kind 0. The channel chips' group gets an `AudioSettingsListener` of mode 2. The preset groups get mode 3 through `setPresetListener`, which now assigns the listener to each group's `m` field. The row field names (`batteryRow`, `dimRow`, `replaceRow`, …) don't obviously match their audio meaning, so I need to double-check each against the layout.

I'm replacing the recursive `collectChipGroups` walk over a `ViewBinding` root with the four named groups in screen order. The walk would also pick up the channel chip group, which would shift the preset numbering and hand the preset listener to the channel chips. With explicit groups, a binding of another type yields an empty array, and `start()` simply skips the wiring.

Edge cases come next. The preamp is stored negated, so the slider is seeded with the negated pref and the write path must negate back. The test should confirm a full-scale touch stores -1200. Stored values outside the slider range must be clamped, or `setValue` will reject them. `getPresetIds` used to number only existing chips. There are fourteen presets, and the custom one, 13, has no chip. So it now always returns fourteen rows, using `View.NO_ID` for index 13 and for any index beyond the chips present. `apply()` must not crash when nothing plays, so it only calls `player.handler.getRenderer().applyEffects()` when `player` and `player.engine` are non-null. Passing null to `setPresetListener` should clear the groups' listener.

`getChannelModes` changes meaning. It now returns the output's channel count, 2, which the channel modes are checked against, not the mode list. Its callers probably expect an array and must be updated. I also need to confirm `listeners.ChipGroupListener` is the type the groups' `m` field takes.

A test should open the sheet on a playing local file and touch the far end of the boost row's slider. It should then check that `audio_boost` becomes 1200 and that the engine's DSP config shows a treble gain of 1200. That proves the path from slider to pref to engine. It should also check that the preamp pref becomes -1200, and that clicking `timeMinButton` stores channel mode 2. A separate test should confirm the speed listener sets both the playing speed and the saved `speed_playback` value. Prefs need resetting before and after so the tests stay independent.